HeaderView and the other custom views and helpers are being moved to Kotlin, and their setters become Kotlin properties. Because of that, the activities that configure the header with setter calls no longer compile. Every caller needs updating so it builds against the new API. Header behaviour must not change.

In CategoryAnswerActivity, onCreate wires the header by calling headerView.setCallback(this). Later, once the category is known, it calls headerView.setTitle(category). Those are Java-style setters. With HeaderView now exposing callback and title as Kotlin properties, the code should use property assignment, headerView.callback = this and headerView.title = category. The close button handling stays as it is: it is hidden during onboarding and separately gets a back icon and content description through findViewById.

This is a mechanical migration, so the same edit has to reach every caller. ReadNRecordActivityASR, QuizActivity and CategoryWordsActivity need it for callback, title, instruction, instruct and listeners such as playListener and recordListener. Session.isTablet and the isResult and isScorable members on the view model become properties too. setAnswerContent moves to a non-null String. The rest of the project still needs a search for leftover setter calls. There is no new logic to test. A compile and a quick check that the title and back button still appear should be enough.